Two bugs in the Q&A list. First, tapping confirm in the reward dialog with an empty or non-numeric amount crashes the app. It should do nothing until a valid number is entered. Second, a recycled question row can show a stale answer button, or keep its answer text hidden, left over from a previous binding.

In the reward dialog, onPositiveClick trims the EditText contents and passes them straight to Integer.parseInt before calling submitReward and dismissing. An empty field, stray characters, or a number too large for an int throws NumberFormatException, and nothing catches it, so the app crashes. I'll catch that exception and return early. That way the dialog stays open and the user can correct the input. Checking only for an empty string would miss overflow and non-digit input, and parsing inside a try covers all of them at once. I'm not adding a range check here. Whether zero or negative amounts should be rejected probably needs a look at submitReward.

In bindQuestion, the code resets several views at the top, but not mBtnAnswer or mTextAnswer. Since ViewHolders are recycled, a row can inherit visibility set by an earlier binding. I'll default mBtnAnswer to GONE and mTextAnswer to VISIBLE, and later branches can still override that.

A test should check two things. Empty and non-numeric input must leave the dialog open without calling submitReward. A rebound question row must start with the answer button hidden.